Many failure callbacks across the app compare the HTTP status code against the bare literal -1000000 to decide whether to suppress the error toast. The number's meaning is opaque and the check is duplicated everywhere. The sentinel should be one named, shared value so the intent reads clearly and stays consistent.

In VolunteerMyOrderReceiveAc, the cancel-order onFailure skips showError when statusCode equals -1000000. Otherwise it shows "订单取消失败". The comment there refers back to the detail screen for the same rule. The same magic number is repeated in the login, password reset, activity list, order detail, and print screens. Some use != and some use == with an early return. The value appears to mark a request that never actually went out, so no error toast is wanted. That meaning appears nowhere in the comments. I'll reference a constant on ZHHttpHelper, CODE_NOT_SENT, rather than a per-class constant or a helper method, because every caller already gets its callbacks from that http layer. I still need to check that CODE_NOT_SENT is declared in ZHHttpHelper and keeps the value -1000000.

Each call site keeps its own comparison direction and control flow, so behaviour must stay exactly as it is. Only the literal changes, plus the import and the comment wording. The other callbacks that use -1000000 have to change the same way. A test should confirm that an onFailure call with CODE_NOT_SENT still shows no toast and that any other status still shows the cancel-failure error.